Saving a sticker from the subject screen reads the sticker area's drawing cache on a background thread. The view is being touched off the UI thread just after its focus and background were changed, so the saved image can be wrong or the save can fail. The capture should be reliable and match what the user sees.

Right now the method clears focus on editText, hides its cursor and makes its background transparent on the calling thread. Then, inside ThreadUtils.execute, the AsyncTask2's execute() enables the drawing cache on stickerArea, builds it, copies a Bitmap of the full width and height, and disables and destroys the cache. Everything after that (BitmapUtils.normalize, compressing into a ByteArrayOutputStream, and probably writing to storage) is plain bitmap work. The problem is that the drawing-cache calls operate on a live View from a worker thread. Android views are not meant to be touched off the UI thread, and the capture races with the editText changes made just before it.

I'll move the five drawing-cache calls out of the task so they run on the calling thread. That thread is probably the UI thread, but I should check the callers. The copied bitmap goes into a final local named captured, and execute() starts from it. The normalize and compress work stays on the background thread, so the UI isn't blocked longer than the snapshot itself. A test should confirm the saved image matches the visible area without a cursor or edit background, and that no thread-related view exception is raised.